After a WeChat Pay attempt finishes, the player never sees any on-screen message saying whether the payment succeeded or failed. The "支付成功" and "支付失败" toasts are built but never appear. They should be displayed so users get immediate feedback on the result of their payment.

When the pay response comes back, the handler checks `resp.errCode`. If it is 0, it logs, builds a long toast reading "支付成功" and sets `isSucc` to true. Otherwise it logs and builds a "支付失败" toast. Either way it then calls `reportPay(isSucc)`. The trouble is that `Toast.makeText` only creates the Toast object. Nothing calls `show()` on it, so both messages are thrown away without ever appearing. The fix is to call `show()` on each toast. I considered pulling out a shared helper, but two call sites don't justify one.

Edge cases: `show()` must run on a thread with a Looper. This callback probably runs on the main thread, but that still needs a look. The toast context comes from `UnityPlayerActivityWrapper.getContext()`, which should be non-null at that point. `reportPay` and the `isSucc` logic stay the same. A test should confirm that each outcome displays exactly one toast with the matching text and still reports the correct result.